The concrete table class for world tabs has an unclear name, SelfRegistering9, which says nothing about what it holds. Code that looks up tabs, such as the achievements screen title lookup, is hard to read. Give the class a descriptive name that ties it to WorldTabTable across the codebase.

Right now AchievementsActivity sets its title by casting SelfRegistering9.instance.findById(8L) to FragmentFactory. If that slot is null, it falls back to the translated TR_LOGROS label. SelfRegistering9 is the final subclass of WorldTabTable. Its constructor overwrites a static instance, so whichever object was built last is the shared one. AppDatabase builds it as tabsTable, and WorldTabTable's "tab" relation uses it as childTable. The name hides all of this. I'm choosing a rename over adding an alias or wrapper, because a second name for the same singleton would only add confusion.

This is purely a rename. The constructor still assigns instance, and the lookup, cast and fallback stay the same. Every reference has to move together: this activity, ExternalURLActivity, the relation in WorldTabTable, ScoreRecordBase's super call and its doc comment, JsonParser, AppDatabase's field, constructor call and comment, and any other callers. The check is that the project compiles and the achievements title still resolves or falls back.